The TTS conversation panel needs to tell whether the screen's geometry changed while the conversation was away, so that it can restore the scroll position sensibly when the user comes back. Today the window insets holder exposes only the system bars, so the panel cannot see the keyboard's insets or the system bars' space when they are hidden. Both must be readable from the holder.

At present InsetsHolder carries one thing read in the composition: WindowInsets.systemBars. It keeps it as l and wraps it as spacing for layouts that need to stay clear of the bars. The new scroll-keeping work in TtsComposablesKt needs more than that. It has to know how much room the IME takes, which is the conversation's geometry. It also has to know the bars' insets whether or not they are currently shown, which is the settled geometry, so that a bar that is only temporarily hidden does not read as a layout change. I am adding two fields alongside l, named c and r because those are the names the callers read off the holder. They are typed with the kt and pt9 wrappers, which extend Insets just as the existing wrapping does.

The simplest approach is to read all three insets in current(composer) using the WindowInsets_androidKt getters getSystemBars, getIme and getSystemBarsIgnoringVisibility. The private constructor then takes all three, so the holder is still filled in one place. Existing readers of l and spacing should keep the same values, and I am updating the class doc to say the callers read several fields, not one. A test should pin three things: current(composer) returns ime for c, returns systemBarsIgnoringVisibility for r, and still returns systemBars for l and spacing.